Debug logging is turned off by hard-coded false arguments scattered through the code, for example in the unzip routine's enter and leave traces. Nobody can turn on logging for one area without editing every call site. I want each area's debug output switchable from one central place, so tracing decompression or profiling is a one-line change.

In `AAHttpRequestImpl.unzip`, the entry and exit traces call `Global.d(false, ...)`. The literal false means these messages never print, and there is nothing to flip short of editing these lines by hand. The same pattern shows up in the profiler, the Facebook share callbacks and the update-version checks. Each of those also needs its own category switch. I am replacing the literal with a named boolean in `Global` for each area. Here that is a decompression flag. I am not using one global debug toggle because that would flood the log. Removing the traces would lose useful diagnostics.

The flags should default to false so nothing new appears in release logs. The `CrashReporter.complain` path in `unzip` is unaffected. A test only needs to confirm `unzip` still returns the same string whether the flag is on or off. I should also check that every remaining `Global.d(false` call site gets a category.